The presence test talks to the realtime database through opaque single-letter names, like `f_2.a().a(path).b(new p() {...})` and `snapshot.a(Object.class)`, which makes it hard to read and tied to an unclear API surface. The app code is moving to the readable public Firebase database API. The test should do the same: read values once and write a value the same way it does now, with identical behaviour and assertions.

The test's `read(path)` helper grabs the database instance via `f_2.a()`, resolves a reference with `.a(path)`, and attaches a one-shot listener through `.b(new p() {...})`. The listener's two overloaded `a` methods are the data and error callbacks. It then idles the main looper so the callback fires before returning `value[0]`. Later the test resets `users/<uid>/lastOnline` to 0 with `.a((Object) 0L)`, then pauses and stops the screen and checks that the participant entry is gone and lastOnline was rewritten. The names say nothing about intent, and application code such as `MyApplication` and `LoginSplashActivity` is moving to `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener` and friends. If the test kept the old names it would drift from the app and stay unreadable.

The mapping follows from how the app code now reads. `f_2.a()` becomes `FirebaseDatabase.getInstance()`, `.a(path)` becomes `getReference(path)`, and `.b(listener)` becomes `addListenerForSingleValueEvent`. That matches the one-shot `.b(...)` call in `LoginSplashActivity`. The callbacks become `onDataChange(DataSnapshot)` with `getValue(Object.class)` and `onCancelled(DatabaseError)`, and the write becomes `setValue(0L)`. The `(Object)` cast only served to pick an overload of `a`, so it can go. The looper idle stays, because delivery is still asynchronous on the main looper. All assertions stay the same. The test still needs to show that the participant value equals the uid and that `lastOnline` is a `Long` while running, that stopping removes the participant, and that `lastOnline` is no longer the 0 the test wrote.